The first forgot-password screen still depends on the old HTTP request package and its `send` call, which are being replaced across the app by a networking layer with different naming. The screen should build and send the SMS verification-code request through that layer, showing the same loading message as before.

Today FindPwdOneActivity imports RequestBuilder and RequestHelper2 from the `http` package. When the phone number passes validation, it calls `mAccountService.send` with the SMS-code URL, the "正在发送验证码..." message and a FindPwdSmsCallback. The request classes now live under `net`, and the helper's method for a request with a loading indicator is called `requestWithLoading`. The sibling screens (FindPwdTwoActivity, both register screens, login) are moving to the same names. Once the old package is gone, this screen probably won't compile.

The fix is only a move: point the two imports at `net` and rename the call. The URL building through `dataStore.buildSmsCodeRequest(phone, 1)`, the loading text and the callback all stay as they are. I keep the early return on invalid input as it is. Before switching, I still need to check that `requestWithLoading` takes the same arguments and shows the loading dialog the way `send` did. A test should confirm that a valid number sends exactly one request, with that message and FindPwdSmsCallback.